CouponDialog no longer compiles against the rest of the app. It still refers to the old callback package, the old activity type used to suppress the popup, and the old coupon entry type. It needs to use the current ones, so coupon popups build and behave as before.

CouponDialog imports ClickCallback from the `but` package and returns early from setData when the host is an ExcludedActivity. In the single-coupon branch, it reads the entry from ad.getCoupon(0) as father.Coupon and calls optString on it. Those types are being replaced. The sibling CouponAdDialog is moving to department.ClickCallback, LoginActivity as the guard type, and father.JetSelf for coupon entries. So this file has to follow, or it breaks the build.

I'm matching CouponAdDialog rather than adding adapters or shims, so both dialogs share one set of types. JetSelf exposes getString but not optString, and this dialog calls optString. So JetSelf needs an optString that uses the same lookup as getString. That keeps the amount fallback logic here unchanged.

The edge case is the guard. Hosts that are a LoginActivity must still get no popup. I should probably check whether hosts that were ExcludedActivity before now have a different type. A test should pin two things: setData returns before binding anything on a LoginActivity host, and the one-coupon path still reads the amount through optString.